When a spider job's pages reach the index through the basic spider's Autonomy adapter, their documents do not show up under the URL they were fetched from. Searching for a spidered page's words should return it under its own original location.

In BasicSpiderAutonomyAdapter, when a #DREREFERENCE line has an object key that starts with "spider" in any case, the code fetches the document's metadata with getSpiderMetadata. It then calls getMetadataValue("original.location", metadata) but throws the result away. The reference line gets rebuilt from the whole metadata value instead of the location. So the indexed reference is the raw metadata, not the page URL, and a search never returns a spidered page under its own URL. The fix is to put the original.location value into the reference line. I also need to update the comment above it so it says the reference becomes the original.location.

Other reference lines stay as they are. The metadata variable still holds what was fetched, so later lines that rely on the previous spider document's metadata keep working. I still need to check what getMetadataValue returns when the key is missing, because a null there would end up in the reference line. A test should spider a small local site and check that a page is found by its words, with ObjectName equal to that page's URL. That also depends on the indexer job feeding the adapter its port and temp directory, which probably gets wired up in the search engine config.